The SDK spells the same string keys out as literals in many places: the game-parameter key "gameVersion", callback JSON keys, intent/bundle keys and preference keys. A typo in one copy would silently break the pairing between writer and reader. These keys should each have a single shared definition, and every observable key value has to stay exactly the same.

Right now BnSmallManager.setGameParams looks up the version with the literal "gameVersion", both in the HashUtils.hasKey check and in params.get. If the key exists and String.valueOf of its value is not empty, that value replaces the default "1.0". A null map, a missing key or an empty value keeps the default. Callers pass that key in from outside, so its spelling is part of the public contract. I'll have it refer to a key constant in the SDK's top-level BN_Constant class, where the callback JSON keys such as offline_time, is_pad, ad_type and ad_id are going too. Keys used only inside the SDK, such as leave_time and the bundle keys, belong in the small package's Constant class instead.

The constant's value must be exactly "gameVersion", or every integrator's version would quietly fall back to "1.0". The branch logic stays as it is. A test should pass a map with gameVersion set to some value and check that it is used. It should also check that an empty string and a null map both leave "1.0" in place.